App-state checks across the push-notification and alarm receivers compare against bare integers 0, 1 and 2. Nothing in the code says which number means the app is in the foreground, in the background or not running, so each branch needs a comment to be understood and is easy to get wrong. The checks should read by meaning, and behaviour must stay exactly as it is.

In PNReceived, onReceive checks appState.getState() against 0 or 1 twice. The first check decides whether the intent targets getTopActivity() or the launch activity. The second decides whether the pending APCPNObject is delivered through pushNotificationReceived right away and then cleared. AlarmReceiver, GCMIntentService, AppStarter and pnAnalytics/pnExecutedWhileActive in APCPushNotifications use the same magic numbers, and only comments say what they mean. Probably AppState exposes, or gets, named constants FOREGROUND, BACKGROUND and NOT_RUNNING for 0, 1 and 2. I use those everywhere instead of adding a separate helper such as isRunning(), because pnAnalytics still maps each individual state to its own analytics code. Comparing ints to named ints keeps the logic identical and touches less. The comments change along with the code so they stop citing numbers. APCPushNotifications needs an import of com.minevel.CoreServices.AppState. In GCMIntentService, the literal 0 passed to pnAnalytics and to the APCPNObject constructor becomes AppState.FOREGROUND too.

The main risk is a mismatched value. If a constant doesn't equal the number it replaces, routing changes without anyone noticing. A test should pin down that FOREGROUND, BACKGROUND and NOT_RUNNING equal 0, 1 and 2. It should also check that pnAnalytics still sends "4", "2" and "3" for those states and sends nothing for any other value. Other files still need a scan for remaining literal state comparisons.